Every request the app sends to the backend includes both an "os" and a "make" field, and today both carry the same device OS value. The server therefore never learns the device manufacturer, so any reporting or ad targeting that relies on make is wrong. The "make" field should carry the real device make in the venue list and venue detail calls. It should do the same everywhere else these common device fields are sent.

In this activity, callVenueListWebService and the second request builder further down both build a form-encoded params string. It starts with os, make and model, then userId and sessionToken. Both os and make are filled from SettingPreferences.getDeviceOS, and a comment above the list call even states that make is the same value as os. That duplication looks like a copy-paste slip rather than a protocol rule, because model already comes from its own getter, getDeviceModel. I'll fill make from a dedicated getDeviceMake getter in SettingPreferences rather than reading Build.MANUFACTURER inline at each call site, so every screen gets its device fields the same way. That getter still needs to be written or confirmed, and it should never return null, since URLEncoder.encode throws a NullPointerException on a null value.

The same duplicated line appears in HomeActivity's ad calls, VenueSearchResultActivity, SplashScreen's registration, DetailScreeFrag, SearchResults and CommonAdapter. I'll change them all together so the server doesn't get mixed semantics across endpoints. The comments that describe make as the OS value have to be rewritten or dropped, but the note about listSize acting as the page offset stays. It's worth checking with whoever owns the backend whether anything treated make as an OS string. A test should assert that the encoded params put the manufacturer in make, leave os unchanged, and encode a make containing spaces correctly.